The OTP provider bottom sheet is only half wired. The provider list observer expects to reach the sheet's list adapter through a delegate and a property table that the sheet does not expose. The sheet calls action, navigation and OTP-event handlers that do not exist. The language list observer does nothing. Tapping the header closes the sheet, when it should start the OTP request for this sheet. The sheet needs to show the loaded providers and track the chosen one. It should ask for the code on a header tap and take only the OTP results meant for it.

Right now the sheet holds its list adapter in a private `clearing` delegate. `ProviderListObserver` cannot reach that delegate. The observer reads `adapterDelegate` on the fragment and calls `getValue` with entry 0 of `delegatedProperties`. Its own comment says index 0 must stay the adapter's entry, and that a null result means the list is dropped. The setup code also relies on pieces that are missing. It calls `handleAction(it)` and reads `bind`. It calls `collectWithLifecycle` as a free function from `viewutils`. The `listLanguageLive` observer has an empty body. The header click just calls `dismiss()`, so it does the same as the close icon.

To fix the adapter access, I keep the adapter as a delegated property, but I make the holder visible. `adapterDelegate` becomes a public `@JvmField` `FragmentProperty<MultiAdapter>` built with `binding()`, and `adapter` delegates to it. A companion `delegatedProperties` array holds `OTPProviderBottomSheetFragment::adapter` as its only entry, so slot 0 is the adapter by construction. Another way would be to make `adapter` a plain public var, as the setting fragment now does with `fragmentProperty`. But this observer is written against the delegate plus the property table, so I match that shape. The cast to `KProperty<Any?>` is not needed even though the observer types the entry as `KProperty<Object>`, because `KProperty` is covariant in its value type.

The rest of the sheet needs small, direct helpers. `bind` becomes a getter over `binding`, which keeps the setup code reading as it does. `handleAction` takes a `Resource<List<ProviderSMS>>` and pushes it into `otpViewModel.providerSmsList`. `handleNavigationView` sets `selectedProvider`, but only when the provider is non-null. `handleOtpEventView` takes a pair of a tag and an `Event<Resource<OtpData>>`. It returns early unless the tag is "OTPProviderDialog". Otherwise it consumes the event and writes the result to `otpResult`. Each write goes through `setIfNotEqual`, so an unchanged value does not fire observers again. The language observer forwards its value to `otpViewModel.sendText`. The inset collector moves to the `app.ui4` extension form, `b.root.collectWithLifecycle(viewLifecycleOwner)`, and keeps its early return when `bind` is null.

The header click changes on purpose. It no longer closes the sheet. It calls `homeViewModel.loadProviders("OTPProviderDialog")`, and the result comes back as an event tagged for this sheet. That tag must match the filter in `handleOtpEventView` exactly. Otherwise the sheet would never see its own results, or it would pick up results sent by other screens. I make `includedHeader` and its root null-safe so that a missing header does not crash setup. The close icon still calls `dismiss()`.

Edge cases. When an event has already been consumed, `consume()` returns null, and `handleOtpEventView` returns before writing. That way a second observer, or a replay, cannot apply the same result twice. A null provider leaves the current selection as it is. If the adapter delegate has no value, for example outside the view's lifetime, the observer skips `submitList`. The imports for `Resource`, `Event`, `OtpData`, `ProviderSMS` and `KProperty` have to come in. The handler signatures need to be checked against what `HomeViewModel` actually emits. `otpViewModel` probably needs `sendText`, `selectedProvider`, `providerSmsList` and `otpResult`, and that still needs a look.

Tests should pin down several things. Entry 0 of `delegatedProperties` is the adapter, and once the view exists, `ProviderListObserver` submits its list to the adapter. A header tap calls `loadProviders` with "OTPProviderDialog" and does not dismiss the sheet. An OTP event with a different tag leaves `otpResult` unchanged, and an event that was already consumed is not applied again. A null provider does not clear the selection. A value from `listLanguageLive` reaches `sendText`.